The rounded-corner Glide transformation that lets each corner be kept square or rounded does not line up with the Glide library the app builds against. Its superclass, its annotations, the bitmap pool type and the helper calls are all written with short, unclear names such as `ah`, `m` and `com.bumptech.glide.load.d.a.g`, so it does not compile against Glide's published API. Its overrides also do not hook into the transform and cache-key steps that Glide actually calls. The class should work with the standard Glide API, and it must keep its current drawing behaviour and disk-cache key.

Right now the class extends `com.bumptech.glide.load.d.a.g` and overrides two methods, both called `a`. One takes a pool typed `com.bumptech.glide.load.b.a.e` and returns the rounded bitmap. The other writes `ID_BYTES` and the radius into a `MessageDigest`. `hashCode` combines helpers from `com.bumptech.glide.i.m`, the null-check annotation is `androidx.annotation.ah`, and the charset is an inherited `b`. What these names stand for is unclear, and none of them matches the public Glide or AndroidX API. Code written this way cannot resolve its supertype or its overrides against the real library. `roundCorners` itself only asks the pool for a bitmap the same size as the source, draws through a CLAMP `BitmapShader`, and returns null for a null source.

I'm mapping each symbol to its public counterpart. The superclass becomes `BitmapTransformation`, the pool becomes `BitmapPool` with `get(width, height, config)`, and the annotation becomes `NonNull`. The transform hook is `transform(pool, toTransform, outWidth, outHeight)`, the key hook is `updateDiskCacheKey(MessageDigest)`, the hash helpers are `Util.hashCode`, and the charset is `CHARSET`. Keeping `@Override` on both hooks is the useful check here: if a name or signature is wrong, the build fails instead of Glide quietly using the base behaviour. The old superclass was written fully qualified inline. I'd rather import the public types, because the signatures then read plainly. This class stays on the plain base type and does not switch to `CenterCrop`. It never crops: it ignores `outWidth` and `outHeight` and keeps the source size, and that should not change.

The key is the main edge case. The `ID` string, the order of the digest updates, and the 4-byte big-endian radius all stay the same. So, assuming `CHARSET` is the same encoding the old inherited field held, the key bytes stay identical and results already on disk stay valid. I'll keep `ID` untouched and update the Javadoc so it names `updateDiskCacheKey` rather than `a`. `hashCode` keeps the same structure, the ID hash combined with the radius hash plus the hash of each corner flag, so equal instances still hash alike. The null-source path and the ARGB_8888 result, which is what allows transparent corners, stay as they are.

The same renaming has to go through the sibling transforms. The center-crop variants also have to call `super.transform(...)` instead of `super.a(...)` before they round the result. Any other call sites in the project that still use the short names probably need a look as well.

A test should pin down three things. First, the bytes fed into a recording `MessageDigest` must equal `ID_BYTES` followed by the radius as four big-endian bytes. For radius 13 those are 00 00 00 0D, as the existing comment says. Second, running `transform` on a source bitmap must return a bitmap of the source's dimensions regardless of `outWidth` and `outHeight`, with transparent pixels at the rounded corners and opaque pixels at the ones kept square. Third, two instances built with the same radius and corner flags must have the same `hashCode`.